The database-server object's getSessionPrefCreds, which the wizards use to open a session with the administrator's preferred credentials for a database, finds nothing today. The server's preferred-credential lookup always answers that there are none, although the management server's user manager keeps those credentials for each user and target. A connect that should just work with stored credentials therefore fails, or forces the user to type the password again. The wanted outcome is that a connect by preferred credentials opens a session as the stored database user, when the user manager holds credentials for that database.

Right now getPreferredCredentials in the server object returns null unconditionally. Its comment says the user manager is supposed to supply the credentials by overriding it, but nothing on the managed path does that, so getSessionPrefCreds has nothing to connect with. The credentials already exist in the "vdv" user manager, which keeps them encrypted under the key's crypto session. The same session decrypts the passwords that getManagedSession receives.

I won't add an override in a subclass. The base method can look up "vdv" through VxaAppServer.m_appServer, check that it is a VdvUserManagerOperations, and fetch the "oracle_sysman_database" credential for the target. Then it decrypts the bytes with the same helper used for managed-session passwords. That means pulling the crypto lookup out of decrypted() into a shared cryptoService()/decrypt pair, so both paths decrypt one way. The plain bytes are a DatabaseCredentials blob, and its username, password and role become a VxxTargetCredentials for targetName with the key's locale.

Several cases should return null and leave the caller's existing "no credentials" behaviour unchanged: no app server, no user manager, a missing credential or one with an empty byte array, or a decoded blob with an empty username. How exceptions from the lookup or decryption are reported still needs deciding in the catch block. They probably belong wrapped as VdbSQLException, like decrypted() does.

The test has to start the vdv service next to vds, vdu and crypto, so I add it to oms.services. After the existing refusal check, it narrows the bound "vdv" object to a user manager and gets SYSMAN's user. It builds a DatabaseCredentials for system/manager/NORMAL, encrypts its bytes with the test's crypto session, and stores that as the preferred credential for localhost:1521:ORCL. Then it calls getSessionPrefCreds and asserts that SELECT USER FROM dual returns SYSTEM. That pins down the whole path: lookup, decryption under the key's session, decoding the credential blob, and the connect itself.